The text listener for the set-new-password screen is tied to a generic forgot-password binding and reads a field called input. The fragment is to use a binding specific to that screen, so the listener has to work with it. Typed passwords must keep reaching viewModel.newPass.

Today ForgotPassTextListener holds a ForgotPassBinding owner. In onChange it reads the text of owner.input through TextViewBindingAdapter.getTextString, then reads owner.viewModel, a SetNewPassPresenterImpl, and copies the text into newPass. Per its doc comment, it skips the copy while the view model or newPass is null. SetNewPassFragment is moving from ForgotPassBinding5 to SetNewPassBinding. That binding probably exposes the field as edtNewPass rather than input, so the listener would no longer match the binding its screen actually uses.

I'll change the owner's type and the constructor parameter to SetNewPassBinding, read owner.edtNewPass, and update the doc comment to match. The null guards and the copy into newPass stay as they are. I'll keep the class name, since the listener is probably constructed under that name elsewhere. I still need to check where it is created, so that those call sites pass the new binding. A test should confirm that text typed into edtNewPass ends up in viewModel.newPass, and that a null view model causes no crash.